When ComposeLambda draws its column-scope body (cases 0, 2, 3, 4 and any unlisted value), a recomposition can leave that body stale. It should redraw whenever ComposeLambda itself runs, so the screen reflects this object's current values, for example a timesheet summary and edited rows.

Today invoke builds a fresh `@Composable (ColumnScope) -> Unit` on every call, casts it to ComposableLambda and passes the caller's change flags through untouched. That inner lambda captures this object, whose values change between calls. It reads this object's values through renderContent, and its own skip check only sees p1 and the flags. So when the scope is unchanged and the flags mark it as unchanged, the body can be skipped even though what renderContent would draw has changed. I can't make the lambda compare this object's state, so the plain fix is to set the force bit, 1, on the flags for this branch. Then the body runs whenever ComposeLambda runs.

Only the column-scope branch needs this. I leave the other cases' flag handling alone, and I update the KDoc, which still says the flags pass on unchanged. Forcing costs some extra work for bodies that didn't change, but correctness matters more here. A test should drive a screen through this branch, such as My Timesheet: add and edit entries, then check that the summary figures and the edited row update without leaving the screen.